Across the app's fragments and adapters, view lookups are still written with explicit casts on the result of findViewById, such as (RecyclerView), (TextView), (RelativeLayout) and (ShimmerFrameLayout). Now that findViewById infers its return type from the assigned variable, these casts are redundant noise: they clutter view-binding code, trigger lint warnings, and make the setup blocks harder to read. The grocery single-store home fragment is one place this shows up. I want these lookups cleaned up consistently across the codebase, with no change in behaviour.

In GrocerySingleStoreHomeFragment, setAdapter and the view-initialisation block assign fields like storeItemsRecyclerView, cartRelativeLayout, searchRelativeLayout, itemTextView, resturantNameTextView, backRelativeLayout, noDataCardView and shimmer_view_container. Each one casts the result of fragmentView.findViewById to the field's declared type. With the generic signature, where findViewById returns a T that extends View, the compiler infers T from the assignment target. The casts add nothing and lint flags them as redundant. Some files already use the uncast form, for example backRelativeLayout and selectServicesRelative in LaundryHomeFragment, so the style is mixed today.

The fix is to drop the casts and keep the assignments otherwise identical. Inference yields the same type the cast named, so runtime behaviour doesn't change. If a layout id pointed at a view of a different class, it would still fail with ClassCastException at the same assignment. I'm leaving alone the other casts that aren't findViewById results, such as (GlobalAccessActivity) on getApplicationContext() and (FragmentActivity) on context. Those are real narrowing casts and are still needed. The existing comment about the application class needing to be GlobalAccessActivity stays as it is. I'm not switching to view binding or another lookup mechanism, because that would be a much bigger change than this cleanup calls for.

Inference only works where the target type is known, so I have to check each spot. Field and local assignments are fine. A findViewById result used inline as a method argument, or chained without an assignment, would need an explicit type witness or a local variable. I'll look for those as I go through the other fragments and adapters: LaundryHomeFragment, OfferNotificationFragment, StoresAdapter's view holders and bottom sheet, and the rest. The project's compile SDK also has to be new enough to have the generic signature, which it probably is given the existing uncast calls. No new tests are needed. A successful compile plus a smoke run of each affected screen confirms that the views still bind.